The example's console messages for cube creation print the dataset object itself. That gives an unhelpful default object rendering, or "null" when no dataset is present. The success and failure lines should identify the dataset by its number, and show a clear placeholder when there is no dataset.

Right now the success message after creating the cube concatenates `dataset` straight into the string, and so does the failure message in the RuntimeException handler. That relies on the object's string form, which is probably not the dataset's number. It prints "null" when the dataset is absent. The rest of the loop already identifies things by number, for example `model.getNumber()` when reopening the connection. So the dataset should be reported the same way, with `dataset.getNumber()`.

Calling `getNumber()` directly would throw a NullPointerException when `dataset` is null. In the catch block that exception would escape the handler rather than be reported. So I guard both places with a ternary that prints "-" for a null dataset. Only the message text changes; the create, close and reopen calls stay as they are. A check should confirm that the number appears in both messages, and that a null dataset yields "-" without throwing.